The photo picker fragment is hard to read because its local names say nothing. The comparator uses arg0/arg1 and misspelled lsh/rsh. The recent-photos group is built with variables called lastInfo, num and temp. The folder groups use "childs". The recursive scanner takes a parameter named "phots" and checks a char called "tag". There are also redundant (View) casts on findViewById. Sibling fragments have the same kind of naming. I want this file cleaned up so the intent is obvious at a glance, with no change in behaviour: same sorting, same grouping and same scanning results.

Today PhotoFragment sorts photos with an inner PhotoTimeComparator. Its compare(Object arg0, Object arg1) casts both arguments and hands them to compareByTime(lsh, rsh). That method reads getTime() into lvalue and rvalue and returns Long.valueOf(rvalue).compareTo(Long.valueOf(lvalue)), which gives a newest-first order. None of these names say which side is which, and "lsh"/"rsh" look like typos of lhs/rhs. I am renaming them to lhs/rhs and lhsTime/rhsTime. The comparison order stays exactly as it is: rhs compared to lhs. Flipping it by accident while renaming would silently reverse the list, so this is the line I check hardest.

The grouping code is the part where names matter most. When size>0 it builds a FileInfoBean named "最近照片". It takes min(size, 8) photos through photos.subList(0, num) and adds the group first. lastInfo reads like "the last item", when it is really the recent-photos group, so it becomes recentGroup. num becomes recentCount and temp becomes recentPhotos. The bound logic stays as it is: default 8, replaced by size when size<=8. That keeps the edge cases of exactly 8, fewer than 8, and a single photo. The existing comments about the subList being a view, and about the beans also appearing in folder groups, stay accurate because nothing structural changes.

In the folder-grouping loop, a missing key creates a new FileInfoBean with a fresh list holding the file. That list is renamed from childs to children. When the key already exists, the code fetches the child list into a local and appends to it. I collapse that into group.getChildList().add(file). It is the same call on the same list, only without a pointless temporary.

collectPhotos(context, dir, phots) recurses into subdirectories unless the name starts with '.'. The parameter is renamed to photos. It must be renamed everywhere inside the method: in the recursive call and in the final add. The local char tag becomes firstChar, because it holds the first character of the name, not a tag. I am not touching the charAt(0) check itself. Whether an empty name can reach it is a separate question from this cleanup.

In onCreateView, emptyView and loadingView are assigned through (View) casts on findViewById. Those casts are redundant and I drop them. The typed casts for FloatingGroupExpandableListView and the other widgets stay. The same naming cleanup is going into OtherFragment, VideoFragment, DocFragment, MusicFragment and AppFragment: the casts, the onItemClick parameter names, holder instead of vh/tag, and a few other clearer locals. That keeps the fragments consistent with each other, so this file is one part of a wider sweep rather than a standalone edit.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. The comparator should put a later getTime() before an earlier one and return 0 on a tie. The recent group should hold min(size, 8) entries taken from the front of the sorted list. Files sharing a key should end up in the same folder group in insertion order. The directory scan should skip folders whose names start with '.' and everything under them. A compile across the touched fragments confirms that every renamed reference was updated.